The splash presenter's company-info-then-mode-type chain calls single-letter methods (`a`, `c`) on the observable. These are not RxJava's real operators, so the chain does not read as RxJava and probably fails to compile against the library. It should use the standard operators with unchanged behaviour.

Today `loadCompanyInfo` returns an observable, and three calls follow it. The first, `.a(Action1<CompanyInfo>)`, copies the request arguments onto the response and keeps it in the `companyInfo` field. The second, `.c(Func1<CompanyInfo, Observable<Integer>>)`, switches to `model.loadModeType()`. The third, `.a(ApiSubscriber)`, ends the chain and stores the result in `subscription`. The callback signatures show what each call must be. An Action1 on each item is a side effect, so it is `doOnNext`. A Func1 that returns an Observable is `flatMap`. Taking an ApiSubscriber and yielding a Subscription is `subscribe`.

Other files in the project get the same fix: `.d` becomes `map`, `.b` becomes `subscribeOn`, the scheduler helpers become `Schedulers.io()` and `mainThread()`, and EventBus `a` becomes `post`. I keep this file to a rename with no scheduler changes here, so the side-effect order stays the same: `companyInfo` is set before `loadModeType` runs, and the `onNext` comment relies on that. A check should confirm the file compiles and that `enterMain` receives a `companyInfo` with `modeType` filled in.